The repository methods have names that don't match what they do. Login goes through loadCategory. Version checks go through loadHome. The goods list pages go through loadPagedCategory. Callers are hard to read and easy to wire to the wrong endpoint. Each repository method should be named for the request it actually makes.

In this presenter, loadGoods and loadGoodsPage both call BrivelorRepository.loadPagedCategory with a category, a sort and a page number. loadGoods always asks for page 1 and shows a dialog flag of true. loadGoodsPage passes the given page with false. The same confusion runs through the whole repository. Login, sending a verification code and registration go through loadCategory, loadSearch and loadFilteredSearch. The version check goes through loadHome, and collections go through loadAuctionsByCount. The names look left over from some other scheme and tell a reader nothing true.

I'm renaming the repository methods to match their requests and updating every caller, not wrapping the old names in aliases that would keep the misleading ones alive. For this presenter the request is the second-level goods listing, so it becomes loadSecondGoods. Arguments, callbacks and dialog flags stay as they are. The rename must not touch behaviour, so the existing tests only need the new names and should otherwise pass unchanged. I still need to check the interface and any remaining callers in files I haven't updated.